On the area map screen, when reverse geocoding of the chosen point returns anything other than a success code, the app does nothing. The old nearby-address list stays on screen and there is no message. Tapping the confirm button in the title bar when the list is empty can also crash. The user should see that address lookup failed, stale results should not remain selectable, and confirming with nothing listed should simply do nothing.

In onRegeocodeSearched the progress dialog is dismissed first. After that only the i == 1000 branch does any work, so a failure code falls through silently. Whatever poiAdapter showed for the previous location stays visible, and the user can confirm an address that does not match the point on the map. I'll add an else branch that resets poiQuery to null, clears adapterItems, pushes the empty list into poiAdapter with setItems, calls notifyDataSetChanged, and shows a toast through ToastUtils saying address parsing failed. Clearing poiQuery is probably needed so a later paging or search step does not keep using the old query, but that still needs a look.

Once the list can be empty, the right_title_tv click handler is unsafe. It assumes at least one row and calls poiAdapter.datas.get(selectedIndex). With datas null or empty that throws, so I'll break out early in that case. Tests should confirm two things: a non-1000 code leaves an empty list with a toast, and confirming on an empty list neither crashes nor posts an event nor finishes the screen.